When an activity-result launch finishes at once, TaskRunnable2's classId 0 branch handles the result by hand, using its own registry, launcher and result types. It duplicates the delivery rules the AndroidX ActivityResultRegistry already has, and those rules can drift from the library's. The result should go through the real registry so that delivery matches AndroidX behaviour.

Right now the classId 0 branch casts `updated` to a local `ResultRegistryImpl` and takes `result` from an `ActivityResult`. It looks up the key for `requestCode` and ignores the result when there is no key. With no callback registered, it removes the key from `pendingResults` and stores the result in `results`. With a callback, it calls it only if the key was still in `launchingKeys`, and drops the result otherwise. That is a reimplementation of `ActivityResultRegistry.dispatchResult`. The object passed in is probably the framework registry and the value a `SynchronousResult`. So I cast to `ActivityResultRegistry` and `ActivityResultContract.SynchronousResult`, and call `dispatchResult(requestCode, value.getValue())`. Keeping the local classes and bridging them would leave two sources of truth. The default branch (the ironsource call) stays as it is.

I still need to check each place that posts this runnable with classId 0. Each one must pass an `ActivityResultRegistry` and a `SynchronousResult`, or the casts fail at run time. The local registry and result types may then go unused. A test should cover three cases: an unknown requestCode does nothing, a result with no callback is kept for later delivery, and a registered launcher's callback receives the value.